The room session exposes per-room entry state through several overlapping accessors. This callback reads and writes the common activity info through one that is being retired, so the stored value can drift from what other code reads. The common activity info should live in the room's entry info, and the current isClose behaviour must stay the same.

When a query succeeds with data, this callback compares the stored commonActivityInfo against the server result. If a stored value exists, its endTimestamp matches, and it is closed, the result inherits isClose. The result then replaces the stored value, is posted to liveData, and an OnCommonActivityUpdate event is sent. Every read and write of the stored value goes through getActivityInfo(). Other controllers are moving from getRoomStatus and getRoomData to getRoomEnterInfo for the same kind of state. If this callback keeps writing to a separate holder, readers of the entry info would probably see a stale or null activity. So I point every access here at getRoomEnterInfo(). I leave the null check and the endTimestamp/isClose condition exactly as they are.

I still need to check that getRoomEnterInfo() actually has a mutable commonActivityInfo field. Every other reader and writer of commonActivityInfo must also move to it, or they will split again. EntranceCtrl uses getRoomEntryInfo for the treasure list. That name is close to getRoomEnterInfo, and I should probably confirm whether it is the same object. A test should check three cases. With a matching endTimestamp and a locally closed activity, the result keeps isClose. With a different endTimestamp, the server value wins. With no stored activity, the server data is stored as-is. In every case the stored entry info afterwards holds result.data.